On the question detail screen, two things go wrong. When an answer list request fails, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load skips a page. After the asker picks a best answer, the bottom reply bar still acts as if the question is unsolved until the screen is reloaded. Both should behave correctly right away.

In AskInfoActivity the answer-list callback's onFailure is empty. Nothing calls refreshComplete, so the refresh or load-more UI never finishes. mAskAction.page was probably incremented before the request, and it is never rolled back, so the next load asks for the page after the one that failed. I'll mirror what AskListFragment's failure handler is getting: decrement page only when it is above 1, so a failed first load never drops below page 1, then call refreshComplete. I'd rather undo it on failure than move the increment into onSuccess, because where the increment happens still needs a look and this keeps both screens consistent.

For the best-answer flow, onSuccess marks the item as best and tells the adapter it is solved. But the bottom reply bar reads isQuestionSolved, and only initQuestionEntity sets that, so initQuestionView redraws with the stale value. Setting isQuestionSolved = true before initQuestionView fixes this, and the doc comment needs updating to match. Tests should check that a failed load-more restores the page and stops the spinner, that a failed page-1 load keeps page at 1, and that the reply bar switches to solved immediately after choosing a best answer.